The reference-pack fingerprinting no longer fits the compound types around it. The pack-entry fallback still expects the old entry type, and digestUuid accepts only an exact Iterable of Compound, so callers holding collections of a Compound subtype cannot pass them. Fingerprints of the same compounds must match however they are typed, so the add-compounds wizard can recognise existing packs.

When a pack has neither a stored digest nor mappings, the fallback reads its entries with PackFiles.readEntries, types them as a List of CompoundBase, and maps each to getBaseModel before digesting. The reading side now deals in Compound, so that local type and the lambda parameter have to become Compound. I still need to check that getBaseModel on those entries yields something digestUuid accepts, since the PeakClusterSource contract now returns a CompoundKey. The other problem is digestUuid taking Iterable<Compound>. Java generics are invariant, so a collection of a Compound subtype, such as probably what componentsForFrequency returns in AddCompoundsTask, is rejected.

I could copy or cast at each call site, but digestUuid only reads its input into a sorted set. Widening the parameter to Iterable<? extends Compound> is therefore sound and fixes every caller at once. The null and empty handling and checkNotNull stay the same. A test should show that the digest of a pack's entries equals the digest of the same compounds from another source, and that the result does not depend on iteration order.